Cheque and ChequeRecebido are two unrelated entities that each repeat the same bank, branch, account, number, dates, amount, history, status and return reason fields. Several of those fields are still untyped `Object` placeholders marked TODO. Cheque also lacks the branch (filial), bank name and status type that ChequeRecebido already has. As a result the mapping is unusable and the two copies drift apart. I want a single shared definition of cheque data that received cheques build on, stored so each kind keeps its own table. Every field should have a concrete type and a sensible column size.

Today Cheque extends PersistentImpl directly and holds agencia, conta, numeroCheque and situacao as `Object` with TODO comments. banco is a reference to the basico `Banco` entity. historico, dataEmissao, dataEntrada, valorCheque, motivoDevolucao and pessoa are typed. ChequeRecebido also extends PersistentImpl and redeclares nearly all of this. It adds filial, nomeBanco, a real `SituacaoCheque` status, cpfCnpj, sacado, a DepositoCheque and a list of OcorrenciaCheque. The same placeholders show up in PagamentoPedidoCheque and in the MestreCheques auxiliary bean. A JPA provider has no sensible way to map `Object` columns, and the duplication means any fix has to be made in several places.

The fix is to make Cheque the real common base and have ChequeRecebido extend it. I am choosing `InheritanceType.JOINED` over a single table or a mapped superclass for two reasons. Cheque is already an `@Entity` of its own, and issued and received cheques carry quite different extra fields. With JOINED the cheque table holds the shared columns, and each subclass table joins to it by id, so cheques stay queryable as one entity. A mapped superclass would lose that, and a single table would fill up with nullable subclass-only columns.

For the types, agencia and conta become `String` because branch and account codes can carry leading zeros or check digits. I am sizing them at 10 and 20 characters. numeroCheque becomes `Integer`. situacao takes the `SituacaoCheque` enum that ChequeRecebido already uses, and motivoDevolucao stays an enum. Both are stored as strings in columns of length 30. I am also changing banco from the `Banco` entity to a plain `String` code of length 10, with nomeBanco next to it. That matches how ChequeRecebido already records a free-text bank name, and it means a cheque can be stored for a bank that has no `Banco` row. filial and pessoa stay lazy many-to-one links. I am also adding a lazy many-to-one link to OcorrenciaCheque on the base.

The subclass has to shrink to what is specific to received cheques: cpfCnpj with length 14, sacado (now a `String` instead of `Object`), depositoCheque, and the occurrence list. I still need to check how the list accessor in ChequeRecebido is named. A `List<OcorrenciaCheque>` property with the same name as the base's single `OcorrenciaCheque` getter would not compile as an override. The two properties need distinct names or one of them has to go. PagamentoPedidoCheque should use the same concrete types: string bank, agencia and conta, integer number, and a real `Date` for dataEmissao instead of a `String`. It keeps valorCheque as `BigDecimal`, and its link to the generated ChequeRecebido cascades. MestreCheques gets the string and integer types too, though it still refers to `Banco`.

For existing data, the cheque table gains columns and loses the foreign key to banco. ChequeRecebido rows have to move their shared values into cheque, so a migration script needs a look. Any screen, report or query that read `getBanco()` as an entity, or cast the `Object` getters, will break and has to be found and updated.

A test should persist a ChequeRecebido and reload it both as ChequeRecebido and through a query on Cheque. It should check that the shared fields land in the parent table and that cpfCnpj and sacado land in the subclass table. It should confirm that situacao and motivoDevolucao round-trip as enum names. It should also show that an agencia with leading zeros survives unchanged and that a column length violation is rejected by the schema.